The tenant's "Report Repair" flow from the home page has no test coverage. It can't be exercised under the Robolectric app rule that the other feature tests use, because the malfunction modules and the shared server request layer are never set up there. On top of that, the tenant's repair list shows a placeholder image instead of real details, and tapping a row does nothing. We want a tenant to be able to report a repair for a room picked from their own rooms, and to see and open their records, all verified by a test.

The rule's setup builds one ServerOption against the fake backend and hands it to HkUtilsModule, CbNewsModule, InboxMsgModule and OtAirconModule. It never touches MalfunctionModule or MalClassSelectionModule. The editor page loads item classes and the tenant's houses, then submits the report, so probably those calls would hit an unconfigured module or the shared ServerRequest singleton. I'll call ServerRequest.getInstance().destroy() and then init it with a fresh ServerRequestConfiguration wrapping the same option. Destroying first matters because the singleton outlives each test, and a stale configuration from a previous test would otherwise leak in. For MalfunctionModule I'll pass back its own isOwnerSide() and getMalfunctionContainerApp() instead of hardcoding values. That way the rule only swaps in the backend and estate and leaves whatever side and container the app already set. MalClassSelectionModule gets the app, the option and the language mode.

In the list fragment, I'll have bindTo fill in the start date, type|category and state. The state shows type 8 as waiting for rating, type 9 as closed and anything else as dealing. Row taps will open MalfunctionClientDetailActivity. The new test should pin down that picking the first type, class, building and room shows "12A", and that committing the report goes through SendMalfunctionVJ.